The story-clustering code carries some needless noise. When a new cluster is made from an article, its token set is copied first, which probably does nothing useful. The value stored as a directly found article's section rank is called an "age penalty", which hides what it holds. I want this tidied up so the grouping logic reads plainly, with identical clustering and ranking results.

Clustering creates a new Cluster in two places: the Google hard-link path, when no existing cluster is close enough, and the direct-feed path, when the best match falls below ATTACH_THRESHOLD. Both pass tokens.toMutableSet(), which makes a fresh copy of the article's tokens. If the Cluster constructor takes a plain set, or the type of tokens already fits it, the copy is probably just overhead, and I can pass tokens as is. Before I drop it, I have to check whether Cluster or add() changes its token set in place, and whether tokens is read again after the cluster is built. If either is true, sharing the same set would let one article's tokens leak into another cluster's similarity checks.

In the direct path, agePenalty is the full rank: base + 1000 when the cluster has Google articles, or base + 2000 plus the item's age in minutes otherwise. Only the second case has an age term, so "penalty" is misleading. I am renaming it directRank. The ranks.merge call that keeps the minimum per section, and the published update, stay the same. A test should feed a fixed set of Google and direct items and check that cluster membership, the per-section ranks, and published are unchanged.